The view binding classes, starting with the banner binding, refer to data binding types and methods by unclear short names such as `ViewDataBinding.j_2`, `androidx.databinding.e_2`, `V0`, `w1` and `k1`. These are not the library's public API, so the classes are hard to read and may not build against the real androidx data binding library. They should use the library's real names (`IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`). Behaviour must stay exactly the same.

Today `BannerBinding` types `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.e_2` component in both constructors. The public constructor builds its `bindings` array through `ViewDataBinding.V0(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor passes the cast slots to the base class, clears the root layout's tag and calls `w1(root)`. `invalidateAll` sets `dirtyFlags` to 0x1 and then calls `k1()`. From how they are used, these are the included-layouts holder, the binding component, the view mapper, the root-tag setter and the rebind request. I plan to refer to each by that library name. I could add local aliases or wrappers that keep the short names, but that adds an extra layer to code that should read like ordinary data binding output. It would also hide any mismatch with the library instead of exposing it.

This is a rename only. The slot count of 3, the casts from `bindings[0]` and `bindings[1]`, and the 0x1 dirty flag all stay as they are. The same rename has to happen in the other binding classes: `LoginBinding`, `DynamicBinding` and `CommunityReplyBinding`. There, `h(...)` becomes `notifyPropertyChanged`, `super.k1()` becomes `super.requestRebind()`, and the text and image adapter calls move to their readable names. `ClickListener` also moves to a different package. The remaining binding classes probably need the same pass, which I still need to check. A test should confirm that the module compiles against the real library. It should also check that inflating the banner layout fills the expected views, and that `invalidateAll` still triggers a rebind.